When an administrator changes a user's login through the change-user action, a scheduled task is queued to call a "ChangeUserLogin" method on the users-management class. Today that method does not exist, so the rename never happens. The new login has to replace the old one everywhere it is stored, including the user's settings, so that the renamed user keeps their account, work and preferences.

The change-user action probably queues a scheduled task that invokes ChangeUserLogin on com.talrarex.util.UsersManagement with three String parameters: old login, new login and who asked. UsersManagement has no such method, so the task cannot do its job. I am adding it as a static method with exactly that name and parameter order, because the scheduler resolves the method reflectively from the class name and method name stored in the task. Inside a HibernateTx unit of work it first checks usertable. It fails if the old login is missing or the new one is already taken, so a half-done rename cannot clash with another account. Then it updates each known column that holds a login: engine tables (usertable, resourcestable, assignmentstable, activities, processes), user settings, delegations on both sides, and email notifications. In pm_rights it renames only rows where isgroup is false, so a group whose id happens to match the login is left alone. Doing all of this in one transaction means any failure rolls the whole rename back.

The test builds the task the way the action would, with three String parameters at positions 0, 1 and 2. It runs it through ScheduledTaskService.addScheduledTask and checks that the run succeeds. It then checks that usertable holds only 'login_nowy' among the test rows and that the LANGUAGE setting has moved to the new name.